The gallery activity's code is harder to read and maintain than it needs to be. Several names mislead: a field called themeColor actually holds a theme id, the parent navigator is called navigationHelper, and the MediaStore URI variable has a vague name. The storage permission is spelled out as a raw string in four places. There are redundant view casts, fully qualified R references to the app's own package, and leftover dead variables in the menu and permission callbacks. I want this tidied up with no change in behaviour, so future edits are less error-prone.

The activity works, but several pieces mislead a reader. The field themeColor is initialised to -1 and then filled from AppSettings.getThemeId, so it holds a theme identifier, not a colour. Its comment says "no theme color has been loaded yet", which repeats the wrong idea. The static ParentNavigator is called navigationHelper, even though its only job, per its own doc comment, is checking whether the parent is reachable. In the set-as flow, myImageFileUri holds either a MediaStore row URI found by the query or the URI returned by insert. Either way it is a content URI, never a file URI, and the comment right above says so.

I'll rename these to themeId, parentNavigator and contentUri. I'll change the comment to "no theme has been loaded yet". Each is a private or package-level field or a local variable, so I only need to update its uses in this class. For themeId, that is the check-and-assign in onCreate. For parentNavigator, it is the call in isParentReachable. Because themeId is package-private, I'll probably grep the package once to confirm nothing else touches it.

The permission handling writes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal in checkSelfPermission, shouldShowRequestPermissionRationale, and both requestPermissions calls. android.Manifest.permission.WRITE_EXTERNAL_STORAGE has the same value, and using it makes a typo a compile error. I'm not touching the request codes. The dialog path uses the permissionRequestCode field, the direct path uses 2, and onRequestPermissionsResult handles case 2. Whether those two paths agree still needs a look, but that is a behaviour question and out of scope for a rename.

Other cleanups are purely mechanical. The casts on findViewById for the RecyclerView, the thumbnail ImageView, and the LinearLayout passed to AdLoader.loadAd can go, provided the support library's findViewById is generic. That needs compileSdk 26 or later, so I'll confirm it before relying on it. For the AdLoader call, the inferred type has to match the parameter type of loadAd, which I should check. The context menu items and the wallpaper toast reference com.dalbeno.animalwallpapers2.R explicitly, while the rest of the file uses plain R. I'll switch them to R, which assumes the imported R is the same class, and that needs confirming. onCreateOptionsMenu stores super's result in a temporary just to return it, so I'll return it directly.

In onRequestPermissionsResult, handled is set to false and never assigned again. Case 2 returns early, so the if (!handled) guard always passes. Calling super unconditionally after the switch keeps exactly the same flow: case 2 returns without reaching super, and every other code reaches super as before.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the gallery behaves as before. A manual or instrumented test should confirm four things. Long-pressing a thumbnail still shows the wallpaper and share entries when they are allowed. Choosing the wallpaper entry with storage permission missing still requests it, and shows the rationale dialog when the system asks for one. Set-as still opens the chooser with a content URI. The success toast appears only while a wallpaper set is pending.